In MainActivity, the popup menu's list of entries ("好友动态", "添加好友") is held in a local variable named `ll`. The name says nothing about what the list holds and is easy to misread as "11". The variable should have a descriptive name so the popup-building code is easier to read and maintain. Behaviour must not change.

In the method that builds the popup, the code finds the `pop_list` ListView. It fills a `List<MenuItem>` called `ll` with two entries and passes that list to a new `MenuAdapter` together with `R.layout.cell_pop_item` and `1`. The adapter is then set on the ListView. The only problem is the name: `ll` tells a reader nothing, and in some fonts it looks like a number. I'll rename it to `menuItems`, which matches `MenuItem`, `MenuAdapter` and `menuListView` next to it.

This is a local variable, so the rename stays within this method. I still need to check the rest of the method for any later use of `ll` that should be renamed too. The entries, their order, and the adapter arguments stay exactly as they are, so the popup behaves the same. A separate test isn't really needed. A compile plus a quick check that the popup still shows both entries in order is enough.